In the yacht manager detail screen, when a request fails or the refund call returns an error, the progress dialog stays on screen and only a toast appears. The user is left stuck behind a spinner. The dialog should close on those failures.

Right now the onFailure handler of the first callback in YachtManagerDetailActivity only shows a toast when msg is non-null. The onError of refundObserver, a BaseRespOrErrorObserver.BaseRespOrErrorCallback, does the same. Neither touches progressDialog. The dialog is probably shown before the request starts and dismissed only on the success path. On any error it stays up and blocks the screen. The fix is to dismiss it at the top of both error handlers. I guard with a null check and isShowing(), because the dialog may never have been created or may already be gone. I put the dismissal before the msg check so it runs even when msg is null.

I'm keeping this local to the two handlers rather than moving dialog handling into the observer. Other callers probably don't share this dialog, so it still needs a look whether other callbacks in this class have the same gap. A test should force each callback's error path, with a message and with null. It should then assert that the dialog is no longer showing, and that the toast appears only when a message was given.